In the room ranking list inside a room, users get the rich-group tag by mistake whenever their uid appears as part of a longer uid in the room's rich group string. For example, uid 12 matches because "123" is in the group. Only users whose exact uid is in the rich group should get the tag.

Right now the adapter reads `richGroup` from `AvRoomDataManager.get().mCurrentRoomInfo`. When it is not null, it calls `richGroup.contains(String.valueOf(item.getUid()))` to decide `tagsViewName.setGroup(true/false)`. A plain substring check treats any uid that sits inside a longer one as a member, so short uids get tagged wrongly. I don't want to depend on one separator, because I'm not sure how the group string is delimited. Splitting on a comma would break if spaces or other delimiters are used. Instead I match the uid only where it is not touching other digits, using lookbehind and lookahead for `\d`. I wrap the uid in `Pattern.quote` so the value is taken literally.

Edge cases: a uid at the very start or end of the string still matches, and the null-`richGroup` branch stays as it is. Compiling the pattern for each bound row costs a little but is fine for a list. A test should check that uid 12 is not tagged when the group holds only 123 or 4125. It should also check that 12 is tagged for "12", "3,12" and "12;45".